The toolbar menu-icon code no longer builds because App now hands out its theme and analytics through static getters, which the new Java screens call. The toolbar icons still need to load their themed drawables and report taps to analytics as before.

Today setMenuIcons reads App.theme to look up each icon's drawable by name in toolbar_buttonIcons. The click listener for an icon with a URL calls App.handleDeepLink and then App.analytics.trackToolbarIconTapped(url). The new Java fragments, SubscribeFragment, CustomSettingsFragment and WebViewFragment, call App.getTheme() and App.getAnalytics() as static methods. App's accessors are probably now plain static functions rather than properties. Kotlin property syntax only covers instance getters, so it won't resolve these. The fix is to call the getters by name here. A fresh reference on each use returns the same objects as before, so I don't need to add a local alias or a wrapper.

The behaviour should not change. The navigation-icon tint, when one is set, still applies to each drawable, and the deep link still fires before the tap is tracked. Other Kotlin callers of App.theme or App.analytics probably need the same edit, so I'll search for them. A test should check that a configured icon gets its themed, tinted drawable and that a tap both follows the URL and records it with that URL.